The mark-as-paid tests only check the status text after marking or unmarking, never that the details page offers the right follow-up action. The unmark test also assumes a single back press returns to the list. The tests should open the details from a real list tap and check that "Unmark as paid" or "Mark as paid" appears, so that the round trip is covered.

In the first test, the item is marked paid, and then openDetails is called while the list is still in mark-as-paid selection mode. A tap on the row there probably does not open details the way a normal tap does. So before opening details I tap the SelectTarget.MARK_AS_PAID entry again to leave the mode. Then I assert both "Paid out of pocket" and "Unmark as paid". In the unmark test, one onBackPressed followed by settle may not land on the list, because there may be an extra screen or dialog in between. Rather than hard-code a count, I press back until R.id.activity_list is found, with at most 3 tries so a broken flow cannot loop forever. If the list never shows, openDetails should fail on its own.

The new action-text assertions depend on the details fragment's bindings having run before the status text is set. Otherwise the status could be overwritten on the next frame, so the fragment needs executePendingBindings in onViewCreated.